Every JSON-parcelled model, including Plan, CastDetails, ContentItem and Movie, repeats the same describeContents and writeToParcel that write its fields as one Gson JSON string. The write side should live in one shared place next to the creator, so each model only declares its CREATOR and cannot drift from the others.

Right now Plan implements Parcelable directly. Its CREATOR comes from helpers.GsonParcels.creator, and it has its own writeToParcel, which writes new Gson().toJson(this), plus a describeContents that returns 0. The same pair appears word for word in CastDetails, ContentItem and Movie. Only the reading side is shared, so a change to the wire format has to be made in every model. I'm turning GsonParcels into an interface, GsonParcelable, that extends Parcelable. It gives default describeContents and writeToParcel and keeps creator as a static method. That lets each model drop its overrides, the Parcel and Gson imports, and declare just the interface and a CREATOR built through GsonParcelable.creator.

I prefer an interface with default methods to an abstract base class. ContentItem already extends SerieExtras, so a base class would not fit it. MediaItem2 extends Movie and inherits the write side, so it only needs its CREATOR reference updated. Each class must keep its own static CREATOR, because Android looks it up on the concrete class. The wire format stays one JSON string per object. A test should round-trip a Plan and a MediaItem2 through a Parcel and check that the fields survive and that the subclass comes back as the subclass.